The launcher screen no longer lines up with the current analytics and view-model factory APIs. It refers to an analytics instance accessor and a load listener that the rest of the code no longer uses. It should seed its initial analytics data the same way other callers now do, so the app builds and starts cleanly.

Right now `LauncherActivity` injects a `ViewModelFactory<LauncherViewModel>`, but the factory is now injected without a type argument. It reads the tracker through `AnalyticsTracker.instance`, while `CompositeAnalyticsTracker` now gets it from `getInstance2()`. It also subscribes with `analytics2.LoadListener`, an unclear reference that isn't a local in this method. I'll use the same accessor as the composite tracker, so both probably share one tracker, instead of keeping a separate alias. The observer becomes the tracker-scoped `DefaultAnalyticsObserver`, built from the local `analyticsTracker` and still handed `launcherViewModel`.

The threading stays as it is: loading subscribes on the io scheduler and observes on the ui scheduler, and the session refresh before it is unchanged. I still need to check the factory binding so injection resolves without the generic. A test should confirm that launching seeds the repository data and that the view model gets the results on the ui scheduler.